Expiry dates read from the MRZ go through the birth-date parsing routine, and the century picked for their two-digit year depends on an implicit, undocumented window in the date formatter. Expiry dates on both the ID-card and passport paths should resolve predictably, allowing the year to lie up to twenty years in the future, so a valid document never gets an expiry in the wrong century.

Right now `MrzParser.parseBirthDate` hands the two-digit year to a `SimpleDateFormat("yy")` without setting a start year, so the century comes from the formatter's built-in rule. The comment there only says the year resolves against the current date, so the century "is not fixed". As I understand that rule, it probably already uses a window of about eighty years back and twenty forward. But nothing in our code says so, and both `MrzParser2` call sites for expiry, `docExpiry` and `passpExpiry`, just reuse the birth-date routine, with a comment on the ID-card path noting they share it. I don't want to write a second, expiry-only parser. Instead I give `parseBirthDate` a `yearsAhead` parameter. It sets `set2DigitYearStart` to today plus `yearsAhead` minus 100 years, so the hundred-year window ends `yearsAhead` years from now.

The default is 20, so the birth-date call can stay as it is. I pass 20 explicitly at both expiry sites so the intent is visible there, and I update the comment on the ID-card path. Invalid expiries still keep the raw string. A test should show that an expiry a few years ahead resolves to the current century. It should also pin a year just past the twenty-year limit, which falls back a century. Because the window is relative to today, the test has to compute its expected years from the current year rather than hard-coding them.